The education test for the temporary-internet dialog covers opening the switch and choosing a duration, but never checks confirming with no duration picked. That path should switch internet back off and toast "close net" plus "success", and a test should guard it.

Right now the test clicks the checkbox_addsencelist_slipswitch checkbox on the temporary dialog. It asserts that the how-long layout becomes visible, then goes straight to OnClickTimeSetLong, pick(4) and the study checkbox. Nothing covers confirming before a duration is chosen. With 0.0 hours the switch is meant to fall back to closed and report success for closing the net. If that path broke, the user could be left with a checked switch and no time limit.

I'm adding the check in the existing flow instead of a new test method, because the dialog and page are already set up at this point. I call temp.onClickOk(null) right after opening. The switch is probably cleared asynchronously, so I use StandIns.waitFor until open is no longer checked. Then I assert the latest ShadowToast text equals the close_net and success strings joined. Last, I click open again so the rest of the test runs as before.